Every Robolectric test that talks to the fake park server repeats the same setup by hand. It starts a ParkServer, points the park.api.url system property at it, stops it in tearDown, and sometimes sets and clears extra URL properties. Each test also carries its own copy of a looper-pumping "wait until" helper, and these copies use different timings. BagOrderCreateActivityTest even borrows its helper from BagApplyActivityTest. I want one shared, consistent way for these tests to get a running server and to wait on asynchronous conditions, so the tests stay short and behave the same way.

Right now BagOrderCreateActivityTest starts `ParkServer.start()` in a `@Before`, sets `park.api.url` to `server.baseUrl()`, and stops the server in `@After` along with destroying the activity controller. It imports `waitFor` statically from BagApplyActivityTest, which couples one test class to another just for a utility. The other suites each keep their own copy of the helper. BagApplyActivityTest sleeps 50 ms and then idles the main looper, up to 100 times. ParkRecordDetailActivityTest has a `waitUntil` that checks the condition in the loop header. SplashActivityTest idles first and then sleeps 25 ms, up to 200 times. SplashActivityTest also sets and clears the export and distribution URLs.

I'll put this in a JUnit `ParkServerRule` instead of a shared base class. A rule composes with `@RunWith(RobolectricTestRunner.class)`, it doesn't use up inheritance, and it owns the whole lifecycle. It starts the server, sets the properties, hands the server out through `server()`, stops it, and clears the properties afterward, even when a test fails. A static `waitFor` lives on the rule, so every test imports it from one place. This test then declares `@Rule public final ParkServerRule park`, reads state through `park.server().state("applications")`, and keeps its `@After` only for `controller.pause().stop().destroy()`. The `pickPicture` import from BagApplyActivityTest stays, because that one is really test-specific.

Edge cases: the shared helper needs a single poll budget and ordering. It has to be generous enough for SplashActivityTest, which used the 200-iteration, 25 ms variant. The rule must clear every property that any of the suites used to set, so state doesn't leak between test classes. Each test's `@After` still runs while the server is alive, since rules wrap the before/after methods. The converted suites should keep passing unchanged. Most importantly, the order test should still find the new application's `parkId` 101 and plate "浙A88888" in the server state after `CommitSuccessActivity` opens.